The payments bridge module lets JavaScript list the device's payment methods and pay through the current activity's Braintree flow. The flow already produces payment analytics events (tokenize started, finished and failed, payment process start and finish), but none of them reach JavaScript. The JS side therefore cannot track or react to the payment steps. It only sees the final resolve or reject of the promise.

Wanted: the payment events of the active flow arrive in JavaScript as a device event named "paymentEvent". Each carries the event's name and its properties, with numbers kept as numbers and the payment calculation kept as a nested total/currency map. When the activity changes, events must follow the new activity's flow.

Today every payment call resolves the current activity, asks `paymentsManagerProvider.getPaymentsManager(activity)` for an `ActivityRouter`, and launches the block in `moduleScope`, resolving or rejecting the promise. The router exposes an `events` flow, and the tests already collect it to check `TokenizeCardEvent` and `PaymentProcessEvent` sequences. The module itself never subscribes, so nothing goes to JS.

The natural place to subscribe is the point where the router is obtained for a call, just before the block runs. Subscribing there, ahead of the launch, means the start events of that very call are seen. The flow belongs to an activity, and the provider can hand back a new router when the activity is recreated. So I keep the last router and its collecting `Job`. For the same router I do nothing, which avoids stacking duplicate collectors that would emit every event twice. For a different router I cancel the old job and start a new one in `moduleScope`, so it is tied to the module's lifetime.

Not every UI event is a payment event. `PaymentEventFilter.isPaymentEvent` already decides that, and I reuse it rather than writing my own type checks. Accepted items are `PaymentUiEvent`s, and I send their `paymentEvent`, an `AnalyticsEvent`. I could serialise every property as a string, but JS should get numbers as numbers. An error code is an `Int`, so it goes through `putInt`. `PaymentProcessEvent.Start.PaymentInfo` becomes a nested map with `total` and `currency` strings. Everything else falls back to `toString()`. Null property values would probably come out as the string "null". That is acceptable for now, but it is worth a look if any event carries nulls. The payload is a map with `name` and `properties`, emitted through `RCTDeviceEventEmitter` under "paymentEvent". I mention that event name in the class doc since JS must listen for it by name.

Under Robolectric the React context has no JS engine, so `getJSModule` needs a shadow that records emitted device events. `ShadowReactContext` keeps them in a static list, which `PaymentsModuleTest`'s setup clears before each test. Both `PaymentsModuleTest` and `ReactModulesTest` register it, because anything touching the module may now emit.

The tests should pin the following:
- A card tokenization yields "gp_tokenize_card_start" then "gp_tokenize_card_finish" in JS, with `param_payment_system` equal to "creditCard".
- A failed PayPal tokenization carries `param_error_code` as an integer equal to the event's `errorCode`.
- A payment process start carries `param_payment_calculation` as a nested map with total "12.00" and currency "USD".

Together these cover the ordering, the filter, the Int branch and the nested map branch.